The address row item used by the map address-selection screen does not compile. Its declared supertype is not something Kotlin accepts, and the address-details lookup is called in a form the helper does not support. The screen's list rows need to build and show each point's details again.

`AddressSelectionItem` declares itself as `@Composable LazyItemScope.(index: Int) -> Unit`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile even though its `invoke(itemScope: LazyItemScope, index: Int)` already has the two-parameter shape. I'll change the supertype to the plain function type `@Composable (LazyItemScope, Int) -> Unit`. That keeps the override as it is, and it still fits where a receiver lambda is expected, because Kotlin converts between the receiver form and the plain parameter form of a function type. I should still check the call sites that pass this object to `items`, to be sure they compile unchanged.

The other failure is `getAddressDetailsCompat(currentAddress)`. The new fragment imports `getAddressDetailsCompat` from the model package, so it is probably an extension on `NgpAddress`, which means calling it with an argument is wrong. It should be `currentAddress.getAddressDetailsCompat()`. The indexing stays the same, and so does the rule that this list and `displayList` must line up index for index. A test should compose the list and check that each row shows the point at its own index.